Syncing push subscriptions handles region subscriptions (type 4) poorly. The sync looks their names up among event group labels, keyed by group id. Region subscriptions that should keep a readable name can end up with no label, and those are then dropped from the synced list. I want region subscriptions named from the region data the server provides, so they survive the sync with their proper names. Sync failures should also reach the caller the way the push registrar contract now expects, not be hidden inside the task.

Right now `performSync` in this task refreshes type-2 connections through `HciHelper.reloadConnection`. When push flag 8 is set, it loads event groups through `loadEventGroups` and names each type-4 item from `EventGroupStore.getInstance().labels` by `getGroupId()`. Any item without a label is dropped. For region subscriptions that is the wrong source: their names come with the server info, not the event groups. The store key I need is probably the value the item carries in `getRepeatCount()`, though that name is unclear and I still need to check how type-4 items get built. So I'll call `loadServerInfo` with the same direct-only `FilterSettings` and read `valuesById` under that key. The drop-if-unnamed rule stays.

`PushRegistrar` now declares `performSync` and `removePush` as `throws Exception`, so this override has to declare it too. `RssProvider` makes the same change. I keep `@SneakyThrows` for now. Callers of `performSync` across the project still need a look, to make sure they catch or pass on the exception.

Two smaller changes go with this. Type-2 refresh uses `loadConnection` in place of `reloadConnection`. I need to confirm it returns null on failure the same way, since a null result still leaves the item untouched. In the renewal check, `hasStartTime()` becomes `getStartTime() != null`. The 100-day window test on `defaultTime` stays as it is.

A test should cover a type-4 subscription whose region id has a name in the store: it should be kept under that name. One whose id has no name should be removed. It should also check that renewal happens only when a start time is present and the default time lies less than 100 days ahead.